When a planning row's year or operation changes, the Plano financeiro keeps the amounts that row contributed before the edit. It should be rebuilt at once, so the totals no longer count the row's old values and the financial plan stays consistent with the planning.

When the year changes, the ano_d branch sets CBTabela_PFinanceiro.actualiza, calls CBData.PFinanceiro.clearValores() and blanks the row's quantity, cost, aid and aid percentage. Nothing then rebuilds the Plano financeiro, so its totals stay wrong until some later update happens. The earlier branch, probably the one for an operation change, looks up "mod" from the raça. It does not touch PFinanceiro at all, so the row's old amount stays counted.

In both places I mean to call clearValores() and then CBData.PFinanceiro.on_update("accao_d", 0, "", "") after the row's fields are reset. As I read it, that update path regenerates the financial rows from the current planning data, but I still need to check that it ignores the row and value arguments. In the year branch the call has to come after the fields are blanked, or the old values get rebuilt in. A test should change row 3's year and then row 2's operation. It should assert that the last valor_total drops first to a0 + a2 and then to a0.